The character-select screen code is hard to read in a few places because of short or misleading local names. The loops over pages use one- or two-letter variables like `pa`, `p` and `a`. The "select" button on each page is named `ibSelect` as if it were an image button, though it is a `TextButton`. `scrollToPage` also declares a `width` local that it never uses. I'd like these cleaned up so the names say what they hold, with no change to how the screen looks or behaves, so the scroller and page code is easier to maintain.

Right now `selPage` walks `pageActorList` with a loop variable `pa`, compares each page's `getPersId()` to the requested id, and calls `scroller.setPage(pa.index)` on a match. The rebuild routine makes a `PageActor` named `pa` for each `PersProfile`, adds it to `pageActorList`, and adds it to the scroller. Inside the scroller, the loop that scales and fades pages by distance from the centre iterates `Actor p` over `pages`, casts it to `PageActor a`, and then works with `a`. Across these three spots the same kind of object goes by `pa`, `p` and `a`, which makes the code harder to follow than it needs to be.

Inside `PageActor`, the select control is declared as `TextButton ibSelect`. The `ib` prefix matches `ibInfo`, which really is an `ImageButton`, so a reader might think both are image buttons. The value is built with `new TextButton("ВЫБРАТЬ", tbs)` from a style named `tbs`, so `tbSelect` fits the existing convention. I have to rename it everywhere it appears: the field, its construction, positioning, click listener, `addActor`, `setActive` (where its touchable state is toggled), and the alpha method that sets its colour. It is a private field, so the rename stays inside this class. I'll still check that nothing else reaches it, for example through reflection or a skin lookup by name. That seems unlikely for a plain Java field.

For the pages I'll use `page` throughout. In the scale loop the raw element from `content.getChildren()` is an `Actor`, so I'll call it `child` and the cast result `page`. That keeps the difference between the untyped child and the typed page visible, and avoids one name for two things. I considered changing the loop to iterate over `pageActorList` and drop the cast. That would alter behaviour if the content children and the list ever disagree, for instance during `clear` and rebuild. This is meant to be a pure rename, so the iteration source stays the same.

In `scrollToPage`, `float width = getWidth();` is never used. The method goes on to read `getScrollX()`, `getMaxX()` and the children array. I'll confirm that nothing later in the method reads `width` before deleting the line. `getWidth()` is a plain getter with no side effect, so dropping the call is harmless.

The arithmetic in the fade loop stays untouched: `ax = page.getX() - sx`, the scale and alpha formulas based on `stage.getWidth()` and the 252 offset, and the calls to `setScale` and `setAlpha`. Only the receiver's name changes. The comment about the 1280-wide stage still describes the code correctly. None of the new names shadow a field. `page` and `child` are not used elsewhere in those scopes, and `tbSelect` does not clash with the local style `tbs`.

No behaviour changes, so there is nothing new to pin down. The useful check is that the project compiles and the screen works as before. Selecting a persona by id should scroll to the matching page. Pages should scale and fade while scrolling. The select button should only respond on the active page, and it should fade along with the rest of the page.